GetPuraAuthCodeUseCase is still an untyped use case. Its executeUseCase accepts any RequestValues, runs an ArgumentValidator that does nothing useful, and passes null to a separate typed overload. It also imports its repository from a placeholder package and is not registered with Koin. The use case needs its own request and response types, needs to be injectable with the session-scoped AlexaRepository, and needs to match the other Alexa use cases being migrated.

Right now the class extends UseCase with the generic UseCase.RequestValues and ResponseValues. executeUseCase validates values and throws them away, then calls getPuraAuthCode(null). That overload ignores its argument too and wraps alexaRepository.getPuraAuthCode(). The abstract GetPuraAuthCodeRequestValues type can only be instantiated through a subclass, and executeUseCase only ever calls the typed path with null. Since the UseCase base now appears to take typed, nullable request values, I can remove both the validation and the overload. The class gets nested RequestValues and ResponseValues types and a single override, executeUseCase(requestValues: RequestValues?). This is the same shape I am using for GetPuraAuthUrlUseCase, and it lines up with the nullable signatures in the save and link use cases.

For DI I am annotating it @Factory and marking the repository @ScopeId(name = "userSessionId"), the same as the other Alexa use cases. The repository now exposes getSavedPuraAuthCode(), which returns a nullable value. I am applying !! to it, so when nothing is saved the call throws instead of producing an empty code. Callers such as AlexaSkillViewModel inject this use case and still need checking, because they read puraAuthCode off the new ResponseValues type. A test should check two things: the saved code comes back unchanged when passing null request values, and the call throws when the repository has no saved code.